In the chat screen, each message bubble currently shows its raw timestamp string as-is. Now that messages also arrive from the backend, that raw value is a GMT stamp, which is unreadable and in the wrong zone for the user. Each bubble should instead show just the clock time (hours and minutes) in the device's own time zone.

Right now the bind code in ChatMessageAdapter puts item.getTimestamp() straight into the ts TextView. Messages from the local store, MQTT and now the backend fetch all carry a GMT timestamp string, so the bubble shows that raw form instead of a local time. The Utilities class probably already has tsFromGmt, which turns a GMT stamp into the device's zone, and formatDate, which makes a display string. I plan to chain those two and not write a new parser in the adapter, so every screen handles the conversion the same way. I still need to confirm that formatDate's output begins with HH:mm. If it does, I can take its first five characters to get the clock time.

For edge cases, a null timestamp must not crash the bind, so I check for it first and show an empty string. If formatDate can return null, that falls back to empty too. I also need to check whether tsFromGmt copes with empty strings, because backend messages use optString("timestamp") and may give "". A test should open a chat with a known GMT stamp and check that the bubble reads the expected local HH:mm.